The app-lock controller lacks several calls that other parts of the app already make through it and through the shared app-lock state type. Screens need to read the session, find out whether the activity is in the foreground and whether a prompt is running, check device security, decide whether the platform sections open without a prompt, open the system security settings, and lock the app on demand. The session read also breaks today if a plain filter state, rather than a session object, has been written into the state holder. Without these calls, the lock flow cannot be driven from those screens.

Right now AppLockController keeps its own `state` holder, created from `new AppLockSession(15, 0L, 0L)`, and getState casts the stored value straight to AppLockSession. Callers that reach the controller through the abstract AppLockState name have nothing to compile against. Also, any caller that writes a FilterState into `state` makes that cast fail. FilterState is being opened up so AppLockSession can subclass it. So I am moving the `state` field into AppLockState. The controller extends it, and getState goes through AppLockSession.of, which rebuilds a session from a plain FilterState. The controller's constructor then stops creating the holder itself, and cancel, getState and setError satisfy the abstract methods.

The new accessors are thin delegations rather than new state, because the controller already tracks everything they need. getSession returns getState. isActive reports `authenticating`. getStatus and isGone both report `busy`, which per its documentation is set in onResume and cleared in onStop. isDeviceSecure forwards to the existing isDeviceSecure2. hasPlatformAccess is true when the lock is not enabled for the session's user, or when unlockedUser equals user. openSettings launches the security-settings intent. If that throws, it reports the failure through setError, using the existing Portuguese message style, rather than letting the exception escape.

lock first calls cancel, then writes a copy with unlockedUser 0, the generation bumped by one and mask 9. Under the copy's documented mask bits, 8 keeps promptedGeneration and user is always kept. The new generation therefore probably differs from the prompted one, and the next check asks again. I need to confirm that reading of the mask against FilterState.copy.

Tests should cover several things. getState must return a session when a plain FilterState was stored. hasPlatformAccess must be true both with the lock off and after unlock, and false after lock. lock must increment generation, zero unlockedUser and keep user. A failed settings launch must set the error message.